Mapping a dependum that has no annotation goes wrong today. The null text is passed straight into the typed-literal creation for the sannotation property. A dependum without an annotation should simply be left without an sannotation value in the ontology, and it should still map cleanly.

In MapADependum, the code looks up the Node_sannotation datatype property and always calls setPropertyValue with model.createTypedLiteral(sannotation). When sannotation is null, that call gets a null value. It probably either throws or writes a meaningless literal, depending on how the ontology library handles null. The surrounding comment already says the value is stored as an xsd:string and replaces any earlier one. So the missing annotation needs its own case. I'll guard the setPropertyValue call with a null check so a dependum without an annotation carries no value, and I'll extend the comment to say so.

I'm not turning null into an empty string, because that would claim an annotation exists. I'm also not removing an earlier value, so a later call without an annotation leaves any earlier text in place. An empty but non-null string still gets stored. Callers elsewhere may need a look to confirm they can pass null. A test should map a dependum with null sannotation and check that it completes without error and that the individual has no Node_sannotation value. A second test should check that a non-null annotation is still stored.